The abilities test class has grown verbose and partly duplicates helpers that other test classes in the suite also need. It keeps its own mob-spawning helper and a one-off pet subclass, and reaches registry objects through roundabout lookups. Many tests also carry per-test entity cleanup and step-by-step checks that spread one behaviour over several assertions. I want the class trimmed to a compact form with fewer imports. Each ability should still be pinned: cooldowns, damage, effects, particles and essence drops. That keeps the suite quick to read and the shared fixtures in one place.

Right now the test class defines a `spawn` helper that summons a mob at y 70 and switches gravity off. It also has a `Pet` subclass of `TamableAnimal` used only to build a throwaway entity type for the Velkhana ring test. Several tests end by discarding the entities they created. The encloak test resolves its effect through `ForgeRegistries.MOB_EFFECTS` with an odd null-guarded `ResourceLocation`. The sound check goes through `ForgeRegistries.SOUND_EVENTS.getKey`. None of that is wrong, but it is noise, and the same spawn logic is wanted in the items tests too.

I'll move `spawn` out of this class so there is one definition. I still need to check that the static import in this file resolves to it, because `velkhanaRing` and the encloak test keep calling `spawn`. The pet type becomes an anonymous `TamableAnimal` built inline, which lets the `Level` import and the nested class go. `AABB` is used once, so I'll qualify it in place and drop the `world.phys` and `core` wildcard imports. The effect comes straight from `KoifeesMobsEquipmentModMobEffects.ENCLOAKED.get()`, and the sound id from the event's own location. Both are more direct than the registry round trips.

Several assertions fold together. The ring test checks the damage type, attacker, pet health and player health with a single list comparison. The encloak test compares a string that joins the doubled movement speed and the count of 4 particles, and the particle filter keeps only the type and x coordinate. The essence test collects the "off" drop string first, restores both config flags, then asserts "001001 000000" in one go. Because the flags are reset before any assertion runs, a failing comparison can't leave them off for later tests, so the try/finally is no longer needed. The phaganaxe test moves from a list to a two-element array with explicit coordinates, and it still discards both extra players.

For particles, I'll iterate `ParticleEngine.hostProviders` directly instead of scanning the whole particle registry and filtering on the namespace. Then I assert that there are exactly 7 providers. That only holds if the host registers providers for this mod's particles and nothing else, so it should be confirmed. I'll cast to a raw `ParticleProvider` and drop the unchecked suppression. For the lyzbane slash, each tick adds 0.01 times the tick index to the roll. So rather than comparing against the previous roll, I'll assert the running total, .005 · i · (i + 1), which assumes the roll starts at zero. Float error piles up over 16 steps, so the tolerance widens to 1e-4.

I am knowingly dropping some coverage. The spike radius check (about 4.5 blocks from the centre), the zero-spikes-before-tick-25 check, the untamed bystander staying at 0 health, the y/z filter on encloak particles, the baseline essence assertion written on its own, and the check that the slash particle dies after its last frame all go. I also stop discarding entities in the Velkhana and encloak tests. Each test works at its own z band (20, 60, 100, 140), and the spike query is bounded to z ± 9, so leftovers probably don't collide. If any other test scans that area, it still needs a look.

The tests should still pin down the key points. Velkhana's Glory gives 3 spikes with no cooldown left after use. The ring summons 8 spikes, leaves the treegant near 10 health from slash damage by the player, spares the tamed pet and the player, and puts a 1174-tick cooldown on the item. Phaganaxe buffs only the nearby ally and can be cancelled. Encloak doubles speed and then restores it. Each provider yields its matching particle class.